The withdraw result callback still launches LoadPremium through an opaque helper call, P5.z_2.q, with bare nulls and a magic flag 3, and returns Unit through a qualified reference. This is unlike neighbouring payment UI classes, which now use the standard coroutine launch API. It should read the same way, so the launch is clear and consistent across the package.

On success, WithdrawResultHandler sets successMessage and starts LoadPremium in the view model's scope by calling P5.z_2.q(scope, null, null, job, 3). On failure it only stores errorMessage. The helper's name tells nothing, and the nulls plus the trailing 3 are probably the "use defaults" mask of a launch-with-defaults wrapper. Sibling classes such as LaunchViewModelJob, ClearErrorAndReload and ViewModelActionRunner now call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, so I'll match them. I won't keep the masked helper.

The behaviour has to stay the same. LoadPremium starts only on success, in ViewModelKt.getViewModelScope(viewModel), with the default context and start. The failure branch still starts nothing. The return value is still the Unit singleton, now through a static import of kotlin.Unit.INSTANCE like the siblings use. I need imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. A test should check that a success result launches exactly one LoadPremium and sets successMessage, that a failure sets only errorMessage, and that both return Unit.